The order list screen keeps its orders and page results in types that differ from the page and item types the order API client now returns. One of its imports does not even resolve. The screen should hold exactly what the client hands back, so it builds and shows orders again.

Right now OrderFormActivity declares `orders` as a list of OrderItem and `pageResult`/`nextPageResult` as Notice. It imports OrderItem as `model.OrderItem`, without the `app.` prefix that its other imports use, and that probably does not resolve. The new ApiClient2 has a javadoc that lists the order list among its calls and says it hands that to ApiClient. The app.forms.Section class calls itself one page of the order list (ApiClient.getOrderList). It exposes isLastPage(), which returns a Boolean, and getOrders(), which returns a List<Chunk>. I could keep Notice and map each page into it, but that would mean copying lastPage and the orders list for no gain. Retyping the fields to Section and Chunk is the direct fix.

OrderFormHandler reads these same fields. It calls `activity.pageResult.isLastPage()` and `getOrders()`, then fills the list in place. So its List<OrderItem> locals have to become List<Chunk> in the same step. The empty ArrayList that setup binds to the adapter changes element type with them, and I still need to check that OrderListAdapter's constructor takes a List<Chunk>. A null or empty page goes through the handler's existing branch, which shows the empty view. Tests should pin down that the order list call yields a Section whose isLastPage and getOrders return the expected values.